Gem inlaying on weapons stops too early. Once a sword holds its two gems, its inlay menu offers only a cancel row, so a player cannot swap the gems for different ones. Each inlaid ruby also adds too little to the weapon (2 per gem instead of 10). What is wanted: each ruby adds 10. A weapon at 20 offers a change-gems row that takes two gems from the bag for each gem inlaid, states the cost and asks for a yes. If the bag holds no gem, the player gets an alert instead of a silent dead end. Tests should cover both paths.

Today the inlay test in this class opens the sword's inlay menu (11100) from the bag. It picks the ruby row twice and checks that attachDone goes to 1 and then 2, and attachValue to 2 and then 4. It then expects the menu to shrink to the cancel row alone, because the bag holds no gem to offer. That last expectation is the behaviour I am replacing. A full weapon should no longer be a dead end: at 20 the menu keeps a second row for changing the gems. Each inlay should also add 10, not 2, so the value checks become 10 and 20.

I will pull the two ruby inlays into a small static helper, inlayTwoRubies. It assumes the menu is already open with cancel in row 0 and the rubies in row 1. It checks attachDone and attachValue after each pick. Both the existing test and the new one need this exact sequence, and a shared helper keeps their expectations from drifting apart.

For the existing test, I drop the check that one ruby is left after the first inlay. The helper does not check the bag in the middle. The test still checks afterwards that ruby.quantity is 0 and that slot 33 is empty. Then it waits for the menu to show two rows, picks row 1, and expects the alert "Trong túi không có bảo thạch". That pins down the empty-bag edge case: the change row shows up, but using it with nothing to change to gives a clear message, not a crash or a silent return.

The new test, aWeaponsGemsAreChangedForFourNewOnes, covers the success path. After the two inlays it backs out of the menus and talks to the grocer at 15,13. It buys ruby 3001 four times, waiting for the "Mua thành công" alert each time, because a change costs two gems per inlaid gem. It reopens the inlay menu and takes row 1. It expects a menu of subtype 50 on top, with the rubies in row 1. Picking them should bring up the yes/no dialog (top 14) carrying the cost. Tapping widget 2 confirms. After that, all four rubies must be gone from the bag and the alert "Thay bảo thạch thành công" must appear. The sword must still show attachDone 2 and attachValue 20, and attachPower should read 1. I still need to confirm what attachPower records in the item code before treating that value as settled.

Outside this file, the inlay menu handler probably has to keep the change row when the weapon is at 20. It also needs to build the subtype-50 change menu, work out and show the two-per-gem cost, take the gems on confirm, and send the matching alerts. The per-gem attach amount has to move to 10. The driver helpers ShopJobsTest.talkTo, goods and alert are used here, so they must be reachable from this class. It is also worth checking that the dialog's confirm button really is widget 2.